The keypad and click handlers for the VIP, credit-report, table-open and card-reading screens all cast `activity.Binding` to the screen's binding class before they touch a view, e.g. `((ActivityVipChangeNameBinding) activity.Binding).etMemberName`. These casts clutter every line and make the handlers hard to read. Each handler should reach its views directly through the activity's binding, with exactly the same behaviour.

In this name-keypad listener, every view access goes through a cast: `((ActivityVipChangeNameBinding) activity.Binding).etMemberName`. "backspace" deletes the last character, but only when the text is non-empty, because `edit.length() - 1` would otherwise give a negative start. Any other key is appended to the text, the result is set back, and the cursor moves to the end. The casts are probably there only because `Binding` is declared with a generic or base type. I expect that field to become typed to the concrete binding of each activity, which is likely a change elsewhere that still needs a look. Once that is done the casts are redundant, and I can drop them. Adding a local variable for the binding would only hide the noise, so I don't do that.

The logic stays exactly as it is: the emptiness check, the delete range, the append, and `setSelection` at `etMemberName.length()`. The same cleanup applies to the phone keypad, table-open keypad, change-name click, credit callbacks, and read-card classes. The build is the real check. Beyond that, a test should confirm that backspace on an empty field does nothing, backspace on a non-empty field removes one character, and typed keys append with the cursor at the end.